The observer that reacts to a lifecycle's create event should detach itself from the source's lifecycle and then notify the wrapped observer. Today it does this through unclear types and a cast to an unrelated interface. It should use the standard androidx lifecycle API so it detaches reliably.

Right now the callback takes its event as a zzC.RemoteActionCompatParcelizer value and compares it to that type's ON_CREATE. On a match it calls source.AppCompatDelegateImplAutoNightModeManager1().write and passes this cast to setStatusBarForeground. The class implements setLiftOnScrollTargetViewId, not that type, so the cast probably fails at runtime. Even if it succeeds, it is unclear that write removes the observer. I want to use androidx's Lifecycle.Event for the parameter and comparison, and call source.getLifecycle().removeObserver(this). That names the intent directly and needs no cast.

This relies on setTargetElevation exposing getLifecycle() and on this class being accepted as a lifecycle observer. Both are probably true, but I still need to check them, since no other file changes. The rest stays as it is: the null checks on source and event, removal before this.observer.RemoteActionCompatParcelizer() runs, and the IllegalStateException for any event other than ON_CREATE. A test should check three things. After ON_CREATE the observer is no longer registered on the source's lifecycle. The wrapped observer is notified exactly once. Any other event throws IllegalStateException.